The shared-preferences storage class opens its preferences file with a bare 0 as the mode argument in every method that reads or writes last searches, alerts, offer alerts, favorite and recently visited offers, and province lists. A reader has to know that 0 means private mode, and lint tools flag the magic number. Please make the intended access mode explicit at each of these call sites so the code states its intent. Nothing about what is stored or how it is read should change, and data already saved on devices must keep loading exactly as before.

Each public method in this class starts the same way: it calls getSharedPreferences on mContext with APP_PREFERENCES_ID and the integer literal 0, then reads counts such as PREFERENCE_NUM_FILTERS, PREFERENCE_NUM_ALERT or PREFERENCE_NUM_OFFER_ALERTS, or Base64-encoded serialized offer lists, or the Arrays.toString form of the province arrays. The mode argument is the only thing I want to touch. Seventeen methods repeat it, from getLastSearches and saveLastSearches through saveOffer, getRecentlyVisitedOffers, saveOfferAlert and the three province methods.

The problem is readability, not behavior. The literal 0 says nothing about intent; someone scanning the file cannot tell whether it was a deliberate choice or a placeholder, and static analysis reports it as a magic constant for the mode parameter. The framework defines Context.MODE_PRIVATE for exactly this, and its value is 0, so swapping the literal for the named constant is a pure rename at the source level. The compiled call receives the same integer, so it opens the same file in the same mode.

The repetition invites a different approach: pull the lookup into one private helper that every method calls, so the name and mode live in one place. I'm choosing not to do that here. The goal is to make the existing calls self-describing with the smallest possible edit, and a one-token substitution at each site is trivially reviewable and carries no risk of changing control flow inside the try blocks in getOffers, saveOffer, saveRecentlyVisitedOffer and getRecentlyVisitedOffers, where the preferences object is obtained inside the try. Moving that call into a helper is a reasonable later cleanup, but it would mix a structural change into what should be a purely cosmetic one.

Edge cases are few because the value is identical. Preferences already written under mode 0 are the same file that MODE_PRIVATE opens, so users upgrading lose nothing: the filter counts, the alert id list, the serialized favorite and recently visited offers, and the province strings all read back unchanged. The commit ordering that saveAlerts and saveOfferAlerts rely on, where a reset count is committed before saveAlert or saveOfferAlert reads it, is untouched. The catch paths that return empty lists on unreadable data also stay as they are. I need to be careful to replace the literal only in the mode position and not any of the other zeros in these methods, such as the default value passed to getInt for the counts.

Nothing outside this class needs to change. The constant lives on Context, which this class probably already imports given that mContext is used as a Context; I still need to confirm the import is present so the file compiles without adding one elsewhere. Other classes in the project may also call getSharedPreferences with a bare 0, and it is worth a look later, but this task is scoped to this manager.

For tests, the useful thing to pin down is that behavior is unchanged: data saved through saveLastSearch, saveAlert, saveOfferAlert, saveOffer and saveProvinces reads back identically through the matching getters, and preferences populated before the edit under the same APP_PREFERENCES_ID are still returned. A round trip of the province arrays, for example codes {"AB", "CD"} coming back as the same two elements, and an append of a new filter landing at the next index after the stored count, would catch any accidental edit beyond the mode argument.